The enjoy-service edit page crashes when a field has no value at all, as opposed to an empty string. Validating before save can throw, and so can checking whether anything has changed (for example when leaving the page). Missing fields should produce the normal "please enter" / "please select" message with the field's title. The changed-check should treat null and text values correctly and not crash.

In the validation loop, the test is `itemInfo == null || itemInfo.value.length() <= 0`. When `value` is null, `length()` throws. Inside the branch, the code reads `itemInfo.itemType` and `itemInfo.title`, so a null `itemInfo` also throws right where the error message is built. I'll add a null check on `value` to the condition. Inside the branch I'll take the type and title from `pageInfo.get(i)`, the page's own field definitions, which also drive the change check. That way the message never depends on the object that may be missing. Type 4 still gives "请输入" and every other type gives "请选择". The later length check for `i == 0` against `maxNameLength` only runs once `value` is known to be non-null, so it needs no change.

In `checkHadChange`-style logic, `currItemInfo.value.equals(...)` throws when the current value is null. Using `TextUtils.equals` handles null on both sides: two nulls compare equal, and null against text counts as a change. It also needs no extra branches. `currItemInfo` itself could still be null there, and that is worth a look. Tests should cover a null value and a null item in validation, checking the message text for type 4 and for other types, and a change check with null versus non-null values.